In the user-enter message view, the mystery-user branch keeps the substitute display name in a local variable called `userName1`. The name says nothing about what the value is. It reads like a leftover numbered copy of the user's real name, which is confusing in a branch that exists to hide that name. Maintainers want the variable named for what it holds, so the truncation and partner-name logic is easier to follow. What gets rendered on screen must stay exactly the same.

When `user.mysteryStatus` equals 1, the view hides `nobleLevelView` and `newWelcomeImage` and fetches a placeholder name from `UserInfoUtils.getMysteryName(context)`. It stores that name in `userName1`. If there is a partner, the name is cut to its first 4 characters when it is longer than 4 and appended in `#FFA324`. Then the separator image and the partner name follow, the partner name also cut to 4 and coloured by noble level. Without a partner, the name is appended whole in the same colour. The trouble is only the name `userName1`: it suggests a real user name or a numbered duplicate, while the value is the masked mystery name.

I'll rename it to `mysteryName` at every use: the declaration, the emptiness and length check, the substring assignment, and both `span.append` calls. That name matches the getter it comes from. I'll leave the truncation rule, the colours and the structure alone. Renaming the partner variable or pulling the 4-character cut into a helper would widen the change, so I'm not doing either. The variable is local, so nothing outside this method should refer to it. The IDE's rename should still confirm that every occurrence in the method is covered.

Behaviour stays identical, so there are no new edge cases. The existing ones remain: an empty mystery name is not truncated, and `partnerName` is still used without a null check. A test should check that a mystery user with a partner shows at most the first 4 characters of the mystery name, then the separator, then the partner name. Without a partner, the full mystery name should appear in `#FFA324`.